The analytics calls in the session audio screen build their event properties through opaque helpers, yu.f0.E2 and yu.g0_2.v2, whose purpose is hard to tell. Other screens use the same helpers. The "Exit Moment"/"Exit Audio Page" and "View Research Credits" events should build their properties with readable standard Kotlin collection calls and send the same property pairs as before.

Right now both trackEvent calls wrap an array of Pairs in yu.g0_2.v2 and then pass the result to yu.f0.E2. Judging by usage this is probably map-from-pairs followed by map-to-list, but the names give no hint of that. Related call sites in the same codebase are being switched over. There, f0.E2(g0_2.v2(pairs)) becomes MapsKt.toList(MapsKt.mapOf(pairs)) on the Java side, so mapOf(*arrayOf(...)).toList() is the matching Kotlin form. I keep the arrayOf wrapper and spread it rather than passing Pairs straight to mapOf. That keeps the change small and matches the style of the sibling edits.

Ordering and nulls are what matter. mapOf keeps insertion order, so the list still comes out as completed, duration, page, time_left, title in the exit event, and series_id, series_name, session_id, session_number in the credits event. Nullable values such as page?.position and series1?.id still go through as null entries. Keys are distinct, so no pair is dropped. A test should check that trackEvent receives exactly these ordered pairs. It should also pin the boundary values of timeRemaining: 1 and 29 give "Yes", 0 and 30 give "No". I should also look at whether any remaining yu.f0 or yu.g0_2 uses or imports in this file can be removed.